In ActiveNodeTracker, the field holding the log stream is named `log`, the same as the private `log(String)` method that writes events to it. This makes the class confusing to read and easy to misuse. Give the field a distinct name without changing any logging behaviour.

Right now ActiveNodeTracker holds a LogOutputStream in a private field called `log`. The class also has a private synchronized method `log(String event)`. That method checks the field for null, then writes the event with a time stamp appended. Java keeps fields and methods in separate namespaces, so this compiles. But the code reads badly: inside the method, "log" means the stream, and a line like `log.writeLine` sits right next to calls to `log(...)`. A field named for what it holds makes this clear. So I'll rename the field to `logStream` and keep the method name, because callers throughout the class already use `log(...)`.

The field is private, so only this class can reference it. The places to update are the null check and the write inside `log(String)`, plus the constructor. The constructor opens the stream in append mode and passes it to `LogController.createOutputLog("NodeTracker", ...)`. Nothing else about the behaviour changes. There is no new logic to test. The project compiling and the node tracker log still getting entries is enough to check.